The project is moving from the old support library and android.databinding artifacts to AndroidX. At the same time, the app's own packages are being renamed to lowercase: CustomView becomes customview and Util becomes util. The binding class for the default dialog list item still refers to the old framework types and to RecyclerData under the CustomView package. It will fail to compile once the dependencies and packages change. The class should build against AndroidX and the lowercase model package, and its behaviour should stay the same.

ItemDialogDefaultBinding extends ViewDataBinding from android.databinding. It is annotated with android.support.annotation NonNull and Nullable, and it types its root view as android.support.constraint.ConstraintLayout. It also binds a RecyclerData model, referenced both in an import and by fully qualified name under com.fenrotor.chuguansmart.CustomView.dialog.model. That fully qualified form shows up in the mData field, in the setData parameter, in the getData return type, and in the local Data variable inside executeBindings. The other classes changing alongside this one point to the cause: the AndroidX migration, plus the CustomView to customview and Util to util package renames. Once the old artifacts and the old package paths are gone, every one of these references breaks.

The fix is mechanical. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. Every mention of the CustomView package becomes customview. I could rely on the imports and drop the fully qualified names, but this class keeps the style of spelling types out in full at field and method sites, and the sibling binding classes keep it too. So I keep the fully qualified style and update the text in place rather than restyling it.

Edge cases are mostly about completeness. A single leftover android.support or CustomView reference anywhere in the class, including inside executeBindings, is a compile error. I also have to be careful not to touch packages that are not part of the rename. com.fenrotor.chuguansmart.Model.DataOfTheSelect and com.fenrotor.chuguansmart.R keep their current casing, the same way the sibling classes leave Model alone. ImageView, TextView and View.OnClickListener are framework types and stay as they are. The dirty-flag logic, the setters' requestRebind calls and the binding expressions should not change at all.

Beyond this class, the rest of the project has to move in step. The Gradle dependencies and the AndroidX flags, the layout XML tags that name ConstraintLayout, and the actual source directories for customview and util all need updating. I'd still need to check that RecyclerData really lives at customview.dialog.model after the move. Other binding classes need the same treatment, as the ones for PopMenuModel, CustomMenu, ItemMenuLayout, CircularImage and the title views show. Any caller of setData or getData will also have to import RecyclerData from the new package.

A compile of the module against AndroidX is the main check. Beyond that, a test should inflate the default dialog item layout through this binding. It should then call setData with a RecyclerData carrying text and an icon, set a click listener, and run executePendingBindings. Finally it should confirm that iDDefaultTxt shows the text, iDDefaultSign shows the icon, and clicks on iDDefaultRootView reach the listener.